The brand-voucher list test only checks that the filter dialog opens and has a brand list view. It never checks what the dialog does. Nothing verifies that the dialog shows the brands of the routed voucher type, that picking another type swaps the brand list, or that picking a brand switches the list to that brand's vouchers and closes the dialog. The test should cover this whole filter flow, so that a break in brand switching is caught instead of passing silently.

Right now the test, still named brandVouchersListGroupsAndPages, opens the discount list route with class "311" and checks the grouping and paging. It then calls vm.show() and only asserts that the latest dialog is showing and that contentListP exists. The dialog's contents and click behaviour are never exercised, so a broken adapter or a broken selection path would still pass. I want to rename the test to describe the flow, brandVouchersOfRoutedBrandPageAndFilterPicksAnother, and drive the dialog for real.

I'll pull the adapters straight off the dialog's two RecyclerViews: contentList holds a DiscountVoucherAdapter for the types, and contentListP holds a DiscountPinpaiAdapter for the brands. I'll invoke their item-click listeners directly rather than performing view clicks, because that is deterministic under Robolectric and needs no layout. First I assert the brands for the routed type are 腾讯视频 and 爱奇艺. Clicking type index 2 should set vm.productType to 出行旅游 and swap the brands to 滴滴出行 and 携程. Clicking brand index 1 and idling should then set productId to "322", move selectedIndex to 6, and leave the dialog closed. These values depend on the stub server's data, so if that data changes the expectations need updating.

One edge case: the programmatic tab switch seems to trigger an extra reload, so rows can arrive twice. I'll compare names().distinct() against the ten ids 32201 through 32210 and leave a comment about the duplicate. Pinning the exact count would make the test fail on a separate issue that is better reported on its own. The two adapter imports also need adding.